The HPA bank label goes out of sync with the HPA bank button. Deleting part of the button's text hides the label even though text is still there. The label should stay visible whenever the button holds any text and hide only when the button is empty.

In onTextChanged the label's visibility follows `count > 0`, meaning whether this particular edit inserted characters. That works when text is set or typed. A deletion, though, has count 0, so the other branch runs, probably hiding the label, even if the remaining text is non-empty. The class comment describes the same edit-based behaviour. The real need is about state, not events: the label should reflect whether the button currently holds text. The simplest fix is to test `s.length() > 0` on the full sequence the watcher already receives, rather than tracking counts or the `before` value. I'll update the class comment to match.

The "Others" handling stays inside the same branch. Because the button is cleared before the bank dialog opens, that clearing leaves length 0 and hides the label, which seems consistent. It still needs a look to confirm that the hide branch does nothing else that should now be skipped. A test should type text and then delete one character, expecting the label to stay visible. It should then delete everything and expect the label to be hidden. It should also check that replacing non-empty text with other non-empty text keeps the label shown.